CvFilter's parcel reading builds its nested lists by calling each element type's CREATOR field directly. Other entities are moving to the lazily resolved `creator` accessor on each companion. CvFilter should use that same path, so nested domains, career levels, spoken languages and study levels are restored the same way everywhere and still round-trip unchanged.

When a CvFilter is rebuilt from a Parcel, its Creator reads a count for each of four nested lists and then fills the list by calling GeneralData.CREATOR.createFromParcel, or SpokenLanguage.CREATOR.createFromParcel for the languages. Answer's companion shows the intended pattern. It keeps the @JvmField CREATOR, which Android still needs to find, and has a lazy `creator` built with parcelableCreator. I want nested reads to go through that one accessor, so I am changing CvFilter along with JobSearch, CvFilterEducationHelper, Account, ConversationRead and the others. I am not deleting CREATOR, because the framework resolves it by name.

Only the element-reading call changes. Counts are still read before each list, and the order of reads stays the same, so parcels written by writeToParcel should still line up. I still need to confirm that GeneralData and SpokenLanguage actually have a `creator` in their companions. If they lack it, this will not compile. A test should write a CvFilter with non-empty lists in all four fields to a Parcel, reset the position, read it back, and assert the result equals the original. It should also cover the empty-list case.